The song-row classes have numbered, generic names: the row holder is SongViewHolder2 and the long-press handler is SongLongClickListener2. Neither name says what the class is for, so it is hard to tell them apart from the other holders and listeners in the playlist code. Rename both to names that describe their role, and keep the app's behaviour exactly as it is today.

Right now SongAdapter's bind method casts each view holder to SongViewHolder2. It calls SongViewHolder2.setHighlighted with the liked state and attaches a SongLongClickListener2 for long-press. The create method builds a SongViewHolder2 from item_song_name. The same holder type is cast in ActionClickListener case 9, ActionClickListener2 case 1, the long-press listener's non-zero kind, and AddToPlayNextListener's default branch. The long-press listener is also used by LikedSongAdapter with kind 0. Its comment talks about SidebarEventManager, and that class is apparently being renamed to SongSheetBinder at the same time.

This is a pure rename. I rename the holder class, its constructor and setHighlighted's parameter, and the listener class and its constructor. Then I update every cast, import and comment that mentions them, including the comments in ActionClickListener2 and AddToPlayNextListener so they don't go stale. The kind values, layout ids and the holder's field names stay as they are.

The main risk is a missed reference somewhere else. With a cast that would fail to compile; a doc comment or string would just be silently out of date. So I'll search the whole project for the old names. A test should check that a row still toggles its favourite icon and that long-press still opens the sheet for both the search list and the liked list.